The test support backing parser accepts only one activity generation, and that generation is typed out as a literal inside the check. When the project moves to a new activity generation, this parser can silently keep the old value. It should always follow the project's single definition of the current generation.

Right now parseTestSupportBacking reads the JSON and requires three things: network is "surfpool", deckSha256 equals the given hash, and activityGeneration equals the literal "freshActivity20261007". If any of them fails, require throws and nothing is displayed. The network and hash checks are fine. The generation literal is a second copy of a value the project probably already defines elsewhere, so the two can drift apart. When they do, valid responses get rejected, or stale ones are accepted.

I'll compare against the existing shared constant, FRESH_ACTIVITY_EPOCH, rather than add a new parameter or a local copy. No other file needs to change for this, so the constant should already be in scope; I still need to check that its value matches what the backend sends. If that value differs from the old literal, responses tagged with the old generation will now throw. A test should pin that a response carrying the constant's value parses, and one with any other generation throws.